Contact matching for the friends screens has several faults. E-mail addresses are never read correctly from contacts. When no server user matches any contact, nothing is reported, so the screen never learns there are no matches. When matches come back empty, the list gives the user nothing to act on. Seven-digit phone numbers are formatted with the last digit missing. The result should reach the rest of the app through the same event bus the other screens use, so subscribers actually receive it.

Right now, both contact-reading loops look up `ContactsContract.CommonDataKinds.Email.DATA` on a cursor over phone rows. Phone rows carry no e-mail column, so that index is probably not valid and the e-mail value is meaningless or fails. The stable thing a phone row does give me is `Phone.CONTACT_ID`. I'll point `emailIdx` at that and resolve the address separately. That means a small `readEmail(Context, String)` helper that queries `Email.CONTENT_URI` for `ADDRESS` where `Email.CONTACT_ID = ?` and takes the first row. I prefer this over changing the main projection or joining, because the existing loops keep their shape and only the value assigned to `emailAddress` changes. The cost is one extra query per phone row. That is acceptable for a one-off contacts scan.

The second fault is in the user query callback. When `e == null` but the result is null or empty, it only logs. `matchContactsWithUsers()` is never called, so the presenter is never saved or posted. The `No_Matching_contacts_Notify_User` branch exists but can't be reached from an empty query. I'll set `parseUsers` to an empty list and call `matchContactsWithUsers()` there too, so the empty case goes down the same path as a real result.

Once that branch is reachable, the no-match case still produces an empty `friendsData`. I'll add one `ManageFriendsData` placeholder whose username reads "No one in your address book is using Drunk Mode.". The address-book tab can then show a row and offer the share chooser for it. It is added before `saveFriendsData(presenter)`, so the stored list and the posted one stay the same, as the existing comment requires. Whoever renders these rows should be checked, because a row with only a username may trip code that expects other fields.

Delivery uses `c_2.a().c(presenter)`, whose meaning is unclear. Other files in this change move their posts to `de.greenrobot.event.EventBus.getDefault().post(...)`. Subscribers probably register with the default EventBus, so I'll post there and update the class doc comment to match. I still need to confirm that every subscriber for this presenter type registers on the default bus.

The phone formatter's 7-digit case uses `substring(3, 6)`, which drops the last digit. It should be `substring(3, 7)`. The 10-digit and other cases look fine and stay as they are.

Edge cases for `readEmail`: a null contact id returns null without querying, and a null cursor returns null. The cursor is closed in a `finally` block so an exception can't leak it. A contact with no e-mail rows makes `moveToFirst()` return false, so `readEmail` returns null. That matches what the old code would at best have produced. Contacts with several addresses get the first one the provider returns, which is not a defined order, but that is good enough for matching.

Tests should pin down these behaviours:
- A 7-digit number formats as three digits, a hyphen and four digits.
- An empty or null query result with no error still posts a presenter with `No_Matching_contacts_Notify_User` and exactly one placeholder row.
- The saved preferences match the posted list.
- A contact with an e-mail row gets that address, and one without gets null.